In the project design section, tapping a document whose address is a bare file name such as "plan.pdf", with no folder in front, does not go through the normal fetch path. The tap should still try to download the file and, when that fails, show the usual "download failed" message, so designers' plain-named files behave like any other.

The design list opens from hub tile 303 into FileListFragment and feeds it the entries from PmAppGetProjectDesignPlan. Rows with ui_file_type 1 are documents rather than pictures. An address like "plan.pdf" probably breaks the step that derives a local file name or folder from the address, likely by splitting on the last slash. That step would need a look. The likely effect is that the tap fails before any download starts, where the user should see the normal failure feedback. The fix should treat a missing slash as "the whole string is the name" rather than special-casing the row or rejecting such addresses, so real paths keep working unchanged.

The test I'm writing pins the observable outcome. It starts with one bare-named document and one normal image, waits for both rows, taps the document, and waits until the screen shows download_file_failed. This proves the download was really attempted and its failure surfaced, instead of a crash or silence. The image row stays in the list so the two-row shape matches real data.